The value type behind the save's counters has had its methods renamed, and the lobby's chip-to-point and point-to-chip exchange still calls the subtraction by its old name. After the rename the lobby must still take the right amount off the side being converted from, or players lose or gain chips or points.

Today, each tick of an exchange in LobbyScene increments tickCounter. While tickCounter is below 50, one unit moves per tick. For chips to points, pendingChipToPoint is decremented, 1 is subtracted from turnCount, and convertRate is added to raceTitle. Once tickCounter reaches 50, the rest moves at once: turnCount drops by pendingChipToPoint and raceTitle gains convertRate times that amount. The pending count and tickCounter then go back to zero. The point-to-chip branch mirrors this. The subtractions go through subtractInt, and in the renamed API that operation is now called setInt. The RaceBetScreen comment says setInt takes the stake off. The CharacterEditor purchase, the bet stake and the cloud-load code move to the new names at the same time.

The risk is that the old setInt name now means subtraction. Any call that still uses setInt in its old sense needs a look, as eventLog's calls did (they move to appendInt). Only the four subtraction calls here change, and the additions stay addInt. A test should convert N chips at a known convertRate. It should check that turnCount falls by exactly N and raceTitle rises by N times convertRate, both when the exchange finishes before 50 ticks and when it reaches the bulk branch. The reverse direction needs the same check.